In the search popup's hold-to-talk voice input, releasing the mic button does not reliably keep or cancel recognition. A release on the button should let recognition finish and fill in the search. A release that has slid off the button should cancel it.

In the ACTION_UP branch, mCanRecord is decided by comparing event.getX and getY against a box centred on mRecordX and mRecordY, half of mRecordWidth and mRecordHeight to each side. Those centre values are window coordinates. The event coordinates are relative to the button itself, so the test mixes two coordinate spaces. Whether a release counts as "on the button" then depends on where the button sits on screen. The fix is to stop translating anything and test the button-local point against 0..mRecordWidth and 0..mRecordHeight directly. That is simpler than converting the event to raw or window coordinates. I am assuming mRecordWidth and mRecordHeight hold the button's own size, which I still need to check where they are set. The bounds are inclusive, so a release exactly on an edge still counts.

The existing voice-search test only dispatches ACTION_DOWN. It should also release at the button's centre, after idling the looper so the button has a size. A new test should release at -10 on X and height+10 on Y. It should then assert that the input panel goes GONE, the search text stays empty, and no adapter is set. It should also reset the queued recognizer result.